The ad response model cannot hold several values the server now sends: an event-reporting URL, a set of extra tracking URLs, per-creative details such as id, content, click data, render type and skip settings, and display settings like durations, progress reporting, back button, close scale and ad label. Playback needs these to report events to the right endpoint and to behave as configured.

AdResponse is a Serializable tree of plain public fields. The ad data already carries start, pause and complete URL lists, all initialised to empty ArrayLists. One nested class holds resourceType, endCard and priority, and another holds lastShowTime, extras and priority. Nothing in it stores a dedicated event URL, so the video callback sends PLAY_START against adData.payload. The missing display settings likewise have nowhere to live. I'll add these as public fields in the same style instead of reading raw JSON at each call site, so the activity code can use typed values.

The new list starts empty and skipConfig starts as an instance, so callers don't need null checks. SkipConfig is nested and must implement Serializable, or serializing the whole response probably fails. The parsing code that fills these fields still needs a look and an update. If a key is absent, the field keeps its default of 0, false or null. A null eventUrl reaching the reporting call still needs checking. A test should parse a sample response, check each new field and the defaults for missing keys, and confirm the object survives a serialization round trip.